The generated binding classes in app.core, including PictureNoticeBinding, take their binding component as the unclearly named app-local type Crxr. That type does not match the standard androidx data binding component type. The bindings should accept androidx.databinding.DataBindingComponent so they fit normal data binding usage and read clearly.

PictureNoticeBinding has a public constructor that takes a Crxr and a View. It passes both to mapBindings with 17 views and sViewIds, then hands the result to a private constructor that also takes Crxr. The component is only passed through to mapBindings and the superclass. The binding never uses the Crxr type itself, so it can be widened to DataBindingComponent. I will change both constructor signatures and add the androidx import. I will not add an adapter or subclass Crxr, because that would keep the odd type in the public API.

The same swap has to happen across the other bindings: FrameBinding, ToolbarBinding, IconTextBinding and the rest. Where they import app.core.Crxr, that import goes. Someone still needs to check that ViewBindingBase9 and mapBindings accept DataBindingComponent, and that every caller passes that type. A compile of the whole module, plus inflating the notice layout through the constructor, should confirm that all 17 views still map.